The chart pan handler in the statistics fragment uses clumsy local names, localXYMultipleSeriesDataset and localXYSeries, which make the matching logic hard to read. These should get short, plain names, matching the same cleanup in the real-time fragment, without changing what a pan does.

In panApplied, the code pulls the dataset from sfa and computes d as the renderer's x-axis minimum plus 5.0. It then loops over series 0 and, for every point whose x lies within 0.5 of d, starts a carbon lookup. The locals carry long, mechanical names, localXYMultipleSeriesDataset and localXYSeries, that repeat their types and bury the logic. ShishiFragment's panApplied gets the same rename to dataset and series, so using those names here keeps the two handlers parallel.

This is a pure rename inside one method. The 0.5 tolerance, the inverted condition with continue, the new Double boxing and the use of the series index into the current tab's list all stay exactly as they are. Cleaning those up would change behaviour or at least widen the review, so I leave them for later. Nothing outside the method refers to these locals. Any test only needs to confirm that the set of points that trigger a lookup after a pan is unchanged.